When a handshake meta message goes out while the connection manager reports a connection lag, the test extension's sendMeta throws, and that exception escapes into the client. Any error inside sendMeta should be logged as a warning, and the message should still be sent, the same way send already handles errors.

Right now sendMeta checks whether the message is on the "/meta/handshake" channel. If it is, it casts client.getConnectionManager() to CometDConnectionManager, and when getConnectionLag() is non-null it creates a Date and then throws a NullPointerException directly. Nothing catches that inside the extension, so it propagates out of the extension callback, and the handshake meta message may never reach the point of returning true. The cast could also fail if the manager is a different type. send already follows a policy of logging errors and letting the message through, so sendMeta should do the same.

I'll wrap the whole body in a try and catch Exception. The catch builds a message from the class's simple name, "sendMeta error", and the message, then calls g.warnWithCause with the exception. After that the method falls through to return true. I'll catch Exception rather than Throwable so that Errors still propagate. A test should send a handshake while a connection lag is present and check two things: sendMeta returns true, and a warning is logged with the cause. It should also confirm that non-handshake messages pass through untouched.